When the alarm page is closed, device messages that arrive over the TCP connection are parsed and then silently dropped, so the user never learns of them. They should appear as a system notification. The connection should also stay alive after login.

Today `dispatchMessage` handles a "message" frame in two ways. With `Contant.messageSwitch` at 0, it parses an `EquipmentMessageBen` and does nothing with it. Otherwise it posts the object on RxBus for the open page. The fix for the closed-page case is to hand `ben.content` to `NotificationManager.showNotification`, passing the type as well. `NotificationManager` is already created when the service starts, so I don't need a new channel. I should probably check what happens if `content` is null.

In `onConnected`, only `handleAction(1)`, the login, is sent once the state is CONNECTED. I'll add `handleAction(2)` right after it. I expect that action starts the follow-up work, probably the heartbeat now that `HeartBeatManager` arms a repeating alarm and really sends frames. I still need to confirm what action 2 does. Frames now reach `dispatchMessage` on the socket thread instead of the main thread, and the per-message catch is gone. So the notification call must be safe off the main thread, and one bad message could stop the reader. A test should check that a message with the switch at 0 produces a notification and no RxBus post.